Three local variable names in the permission-checking code are misleading and make the flow hard to follow. One array is named as if it held Android permissions, but it holds short type tokens. A flag uses a misspelled, vague name. A boolean is called `firstDeny` although it holds the "should show rationale" result, which reads close to the opposite. I want names that say what each value is, with no change in behaviour.

The permission-string parsing splits the comma-separated input into `permissionArray`. The loop then switches on each token against constants like `PD_STORAGE_PERMISSIONS` to map it to a real permission, so the array holds type tokens, not permissions. Renaming it `permissionTypes` matches the loop variable `permissionstype`. I leave that loop variable alone to keep this small. In the request path, `neercheck` becomes true when any permission fails `lacksPermission`, and it then decides between showing the tips dialog and the else branch. What it means is "a request is needed", so `needRequest` fits. In the denial handling, `firstDeny` stores `ActivityCompat.shouldShowRequestPermissionRationale`, and it sits next to a separate `isFirstDeny` flag that tracks whether the settings dialog has already been shown once. Two near-identical names with unrelated meanings invite mistakes. `showRationale` names the API result directly, and the condition `!showRationale && isFirstDeny` now reads as intended.

These are all local variables, so nothing outside their methods needs to change. I only need to update every use inside each scope and keep the conditions exactly as they are. The boxed `Boolean` type stays as it is, since changing it is outside a rename. No new test is needed. Existing behaviour, such as which dialog appears on denial, should stay the same, and a compile check confirms that no reference was missed.